On the auditing appointment-service list, a failed request (an error callback or a non-200 status) leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. The first page arriving while the list is still empty also seems to leave the indicator running. Every request should end the indicator, and a failed load-more should retry the same page.

Right now `onSuccess` only acts when the result is non-null with status 200. It parses `data` through a TypeToken and calls `applyList`. Any other status, and `onError`, do nothing at all. The refresh layout is never told to finish, `isLoadingMore` stays true, and `pageNum` has probably already been advanced before the request went out. So after one failure the spinner hangs, and a later load-more asks for the page after the one that failed. Inside `applyList`, the branch taken while both `yuYueServers` and `adapter` are still null never ends the indicator either. This covers the first page, and also an empty first page followed by another result.

I'll add one small helper that ends both refresh and load-more, clears `isLoadingMore`, and on failure decrements `pageNum` only when a load-more was running. A failed refresh shouldn't touch the page. I'll call it from the non-200 path, from `onError`, and from the first-data branch of `applyList`. I'll guard for a null `refreshLayout` because the view may be gone when the callback lands. The other `applyList` branches still need a look to confirm they already finish loading, so I don't finish twice or miss a case.

Tests should check these cases:
- A failed load-more restores `pageNum` and clears the flag.
- A failed refresh leaves `pageNum` unchanged.
- Both finish calls happen on error.
- An empty first page still stops the spinner.